The SDK keeps its chosen mediation (ad network) in a static that survives from one Robolectric test to the next. A test that brings up the splash screen with GroMore mediation can therefore leak that choice into later tests. Each test should start with no mediation chosen.

At present `resetSdk` in TestSupport clears only the `services` map on ServiceManager by reflection. Any other SDK state held in statics carries over between tests in the same JVM. I am about to add a splash test where the server settings say `init.mediation` is 1, and it asserts that `MediationManger.getMediationSupport()` ends up as 1. Once that runs, `MEDIA_SUPPORT` probably stays at 1. A later test, or the new AccountTest going through MainActivity, would then silently run with GroMore. Results would depend on test order.

The fix is to reset `MEDIA_SUPPORT` to -1 in `resetSdk`, using reflection the same way as for `services`. I read -1 as the "not yet decided" value, but I should confirm that in MediationManger. Any code there that reads the field needs to treat -1 as unset so that the choice is taken again from the server settings. Calling `resetSdk` from each test's setup covers this. The new splash test should then pass no matter which order the tests run in.